The filtered recipe sub-list screen is still built on the older scaffold, top bar, ad-grid, list-model and empty-state helpers. The rest of the app is moving off those onto the shared content container, top bar with actions, list grid and empty view, so this screen is now the odd one out and keeps the old helpers alive. I want it to look and behave like the other list screens. Its title should come from the list type. Opening a recipe should record which list it came from. The view model should keep receiving the current window size class.

Today the screen wraps everything in AppScaffold with an AppTopBar showing model.title and a snackbar host. It collects isLoading, hasLoader and error from the model and remembers an AdState and item size cache. It hands a ListViewModel(model) to StickyBannersLayout, which passes a list model into RecipeGrid. RecipeGrid drives EasyAdVerticalGrid, which carries a custom span rule giving article_big containers the full row and everything else itemSpan, plus a refresh indicator and AdCell ad content. Empty, loading and error states go through StateContainer, and listModel.updateWindowSizeClass is called on every recomposition. Every one of those helpers belongs to the stack being retired, and the model's flows and reload call now have different names: loadingState, forceLoading, errorState and startReload.

I am following the pattern the comments and tag-recipes screens take. The outer container becomes ContentContainer with a TopBarWithActions in topBarSlot and the list state passed as listState. The title comes from stringResource(model.listType.titleRes) instead of a model string. The list model becomes a NativeBannersComposeModel built around the view model, remembered and keyed on model so it survives recomposition. RecipeGrid's signature narrows to that type. Its ad parameters become a DfpBannerContainerState from rememberAdViewState and an ItemSizeCache from rememberStickyBannerState. The same two objects go to the grid and to StickyBanner, so the banner reads the state the list fills. Whether ListGrid actually consumes them still needs a look. The ExperimentalMaterialApi opt-in is probably needed for the refresh support behind isRefreshable.

I could keep the span lambda and the ad cell content, but ListGrid here takes only the list model, columns, modifier, state, isRefreshable, padding, arrangements and itemContent. The full-row article rule and the inline AdCell are therefore no longer expressed here. I need to confirm the shared grid or the banners model covers them before calling this equivalent. The item lambda now matches ListItem.DataItem, reading item.data and item.index, and calls the app.ratings RecipeCard with onOpen. Other item kinds still draw nothing. A click builds ItemInfo.Single.Item with model.listType.source, so the opened recipe knows its origin.

Content padding is assembled side by side instead of with the old plus operator. Start, end and bottom each get screenMargin() plus the scaffold padding on that side, and the top gets the scaffold's top padding alone. Spacing comes from itemSpacing(). EmptyOrErrorState becomes a centred Box that always draws the grid and overlays EasyEmptyView. That view is visible when hasLoader is false, with isLoading, the error wrapped through wrapException, and onReload as retry. Because the grid is always composed, the empty view has to sit on top without hiding real content. That depends on how EasyEmptyView treats a non-empty list.

The window size class push moves from the list model to model.setWindowSizeClass. That call still runs on every recomposition, now in the screen body. The view model wants its own small size class of 0, 1 or 2 per axis, so I add an internal mapping on WindowSizeClass: Compact maps to 0, Medium to 1, anything else to 2, for width and height separately. The comments and tag-recipes screens import this same mapping, so it has to live in this package and stay internal, not private.

Tests should pin the mapping for every width and height class. They should check that the padding sums to screenMargin plus the scaffold inset on start, end and bottom, and to the scaffold inset alone on top. They should confirm that a click produces an ItemInfo carrying the list type's source, that non-data items render nothing, and that the empty view hides when hasLoader is true.